The save-tab repository still carries nullable and explicitly generic signatures that no longer describe what it does. getShoppingList and removeFromShoppingList are declared to return flows of nullable entities. For getShoppingList, a response without data fails the flow with an exception rather than emitting null. Every Apollo call also spells out a type argument by hand, and these arguments are inconsistent: some name a query type, others a Data type. The repository should expose non-null flow types wherever that holds, and call the Apollo client without redundant type arguments. Callers should not have to handle nulls that cannot occur.

getShoppingList builds a flow<ShoppingListEntity?>, but its body throws "Data not found" when response.data?.shoppingList is null. Its own comment admits it never emits null. removeFromShoppingList is typed Flow<OrderSummaryEntity?> and emits whatever RemoveFromShoppingListMapper().transform returns, passing response.data?.removeFromShoppingList() through as a possibly null argument. Each getApolloClient call carries a hand-written type argument. For the shopping-list query it is GetShoppingListQuery, while the mutations use their .Data types. That inconsistency suggests the argument is inferred from the operation anyway, and the calls read more cleanly without it.

I am tightening both return types to non-null. For getShoppingList this is safe by construction. For removeFromShoppingList it depends on RemoveFromShoppingListMapper.transform returning a non-null OrderSummaryEntity even when handed null. I need to confirm that in the mapper, and also change it if it returns a nullable type. I am keeping the behaviour of passing a missing payload to the mapper rather than throwing, because switching to an exception would change error handling for callers. The SaveTabsRepository interface must change its signatures to match, and any collectors that currently null-check these flows should probably drop those checks. Removing the explicit type arguments only compiles if getApolloClient infers its type from the operation argument, so that signature needs a look. addToShoppingList and the add-to-bag call keep their existing types. Only the type argument is dropped there.

This fits a broader nullability cleanup. Other use cases and listeners are moving from String? to String, and the Sku mappers are switching to Kotlin property syntax. Tests should pin down three things. getShoppingList fails with "Data not found" on an empty response. getShoppingList emits a mapped entity on a valid one. removeFromShoppingList emits a non-null entity even when the mutation returns no data.